The hunt screen's chapter overlay no longer builds against the overlay's current API: the way it attaches its blur-style post-processing effect is out of step. The screen should compile again and still show the chapter overlay with the same effect and settings.

Right now the screen builds the overlay with ActorBuilders.ofIn from the chapter type that ChapterApi2 finds for huntApi.chapterStage.chapterId, and stretches it with fillParent. It then attaches a com.bitfire.postprocessing.a.a.a_2 effect through overlay.addEffect, passing "gsb", 2, 0f, 0f, 0f, 1f, 0f. The overlay's type probably now exposes this as a dedicated blur call, applyBlur, rather than a generic addEffect. Nearby code is being moved onto the same updated APIs; the wires screen, for example, now uses com.badlogic.gdx.utils.a_2 and its b field where it used Array and size.

I keep the effect object and every argument exactly as they are, so the overlay should look the same. Only the call that attaches it changes. Wrapping addEffect in an adapter would keep two paths alive for one behaviour, so I won't do that. Any other callers of addEffect on this overlay type still need a look. The line after it, which casts getParams() to HogContext to set BoosterApi.lastActivityKey, stays untouched. A test should check that opening the screen puts the overlay in place with the blur applied, and that lastActivityKey equals the context's contextId.